In DistanceUpdatesProvider, the flag that decides whether a resend also goes to distance visio listeners is named as if it concerned positions. It actually governs whether distances are redistributed to visio listeners once every server has answered a resend. The misleading name makes the subscription and resend logic harder to follow and invites confusion with position-related code. Please give it a name that matches what it controls, with no change in behaviour.

Today the class keeps a private boolean, resendVisioPositions. It is set to true in two places: when pending requestingDistanceVisioListeners exist while subscribing via worldPartitionsRequestTopic, and in the branch that logs "visio listeners should be empty". Its only reader is the point where distancesResendHandlersList becomes empty. There it is passed to distributeDistanceUpdate together with lastOverallDistanceUpdate and false, before subscribtionReady is set. Everything in that path concerns distance updates and distance visio listeners, so "Positions" is simply the wrong noun. Renaming it to resendVisioDistances makes the intent readable.

I'll rename the field and all three references to it together. The field is private, so I don't expect other classes to depend on it, though a quick project-wide search is cheap and worth doing. I'm deliberately keeping this a pure rename. I won't touch where the flag is set or read, and I won't touch the odd subscribtion spelling or the warning branch, because mixing in behaviour changes would hide them inside a cosmetic change. There are no edge cases in behaviour to consider. No new test is strictly needed, but any existing test should still show that a resend completed with pending visio listeners delivers the merged update to them exactly once. That behaviour must stay identical after the rename.